RewardAdStateDelegate's constructor parameters now have one set of names: viewModel, triggerPoint, groupId, isPreAd, loadingDialog and rewardCallback. The guidance screen's unlock reward ad still passes its arguments under the old names, so the screen no longer compiles. It needs to build again, with the ad still behaving exactly as before.

The guidance screen calls AdShowManager.showRewardAd with an anonymous RewardAdStateDelegate. It passes its arguments as mVm, adActionType, parameters and adabnormal, then a positional 0, a named loadingDialog, and a positional lambda taking a Boolean inside the parentheses. The other call sites are moving to viewModel, triggerPoint, groupId and rewardCallback, and the fourth boolean is isPreAd. Once the constructor uses those names, these old names will not resolve.

I'll keep the named-argument style and only rename the labels, each to its counterpart in the same position. Switching this call to all positional arguments would also compile, but the names document the call better. The 0 and the lambda are positional and come after named arguments. Kotlin accepts that only while each one still sits in its declared slot, so I need to confirm the constructor order is unchanged. I also still need to check whether other screens use the old names. The values must stay as they are: AI_SQUARE_CREATE_ROLE_UNLOCK, adGroupId, false, 0 and the same dialog. The check is that the module compiles and that the unlock ad still reports the same trigger and group id.